The market rank list tab fragment no longer builds against the current middleware and widget APIs. The login check, the load-more adapter, the spannable tip model and the sort column view have all changed their signatures, so this screen fails to compile. The screen should build again and keep working as before: sortable columns with the first column highlighted by default, paging with load-more and retry, an empty state, and a bottom tip, shown in the tip color, whose clickable part asks the user to log in before navigating.

The fragment reaches into four shared pieces. It calls a top-level `checkLogin` from the `login` package. It drives `CommonLoadMoreAdapter` through Kotlin-style properties (`isEnableLoadMore`, `hasMore`) and through `setLoadMoreClickListener` and `setOnLoadMore`. It builds `CommonSpannableTipModel` with `textColor` and `clickListener`. It treats `SortKeySwitchView` as a Kotlin class with `status` and `onSortViewClickListener` properties and a one-argument constructor. None of these match what the project now exposes, so the file has to follow the new surface while keeping the same behavior.

The login check now lives on `LoginHelper` in `app.login`. I swap the import and call `LoginHelper.checkLogin`, keeping the same lambda so `navigateToPage()` still runs as the callback. The load-more adapter now uses methods. `isEnableLoadMore = x` becomes `setLoadMoreEnabled(x)`, and `hasMore = x` becomes `finishLoad(x)`. The listener setters become `setReloadClickListener` and `setOnLoadMoreListener`, with the same view id and handlers. I map each call one-to-one so the paging flow keeps its current order. I still need to confirm that `finishLoad` takes a "has more" flag with the same meaning as the old `hasMore` property. If it means the reverse, passing `!hasNextPage` would flip the footer state.

The sort column view now looks Java-shaped. Its constructor takes an attribute set, so I pass `null`. Status goes through `setStatus`, and the listener goes through `setOnSortViewClickListener`, wrapping the same anonymous object. The callback's `key` parameter is now a nullable `String?`. I use `key.orEmpty()` when forwarding to `updateSortViews`, which takes a non-null key and compares it with `view.key`. A null key then simply matches no column, and every view resets. That beats a `!!`, which could crash on a click. The rest of the `when (type)` branch, which picks the sort key and calls `loadData(false)`, stays unchanged.

The tip model is the only place with a real design choice. The new `CommonSpannableTipModel` takes a single `textSetter` that receives the `TextView`, and it no longer has a `textColor` slot. The existing `showTipDialog(textView)` already has that shape: it builds the spannable and wires up the clickable span. So I pass it as the setter. To keep the tip color, I set the text color inside `showTipDialog` with `ContextCompat.getColor` on `ColorRes2.tipText`, before the spannable is built. The clickable part still uses the accent color, as the KDoc describes. The alternative would be to colour the text in the view binder, but that is shared widget code, and the colour is specific to this screen. The `ContextCompat` import needs a check, since nothing else in this edit adds it.

The other pieces don't need to change. The view binder registration and the `MultiTypeAdapter` setup are untouched. Other callers of these APIs are outside this file and may need the same migration, which is worth a quick search.

To verify, the first goal is that the file compiles. Beyond that, I'd check that the first sort column starts highlighted. Clicking a column should highlight it, with type 0 mapping to status 1, and reset the other columns. An empty first page should show the empty layout, and later pages should toggle the load-more footer correctly around `hasNextPage`. The retry button should trigger `onLoadMoreClick`. The tip row should render in the tip color, with only the clickable span going through the login check before navigating.